In TileSet, the header byte read first from the tile data is stored in a field called colorDepth, and that same name is used for the decodeFrame parameter that picks the decoding path. The name suggests a bits-per-pixel count, but the value actually selects a pixel encoding. This misleads anyone reading or extending the decoder. Rename it so the code says what the value means, with no change in behavior.

Right now the loader reads the first byte of the stream into the private field colorDepth. getFrame-style code passes it to decodeFrame, which switches on it and handles case 24 among others. Treating it as a "depth" invites people to do arithmetic on it or to assume it is always a bit count. In fact it is only a selector for how pixelData and the alpha bytes are laid out, and other cases in that switch probably do not map cleanly to a depth. I want to call it pixelFormat everywhere: the field, the assignment where the header is parsed, the argument at the decodeFrame call site, the decodeFrame parameter, and the switch expression.

This is a pure rename inside one file. The field is private and decodeFrame is private, so no other code should reference either name. I'll still search the project in case anything reaches the field by reflection or a string. The case labels, the read order of the header bytes (pixel format, palette format, palette count), and the masking with 0xFF all stay as they are. Tests only need to confirm that decoding existing tile sets gives identical ARGB output before and after.